The empty-state composable on AckItemRow is reached under several names: Content, emptyState, renderRow, render. Readers cannot tell these are one thing. Every empty-state call site, including this list's "no filter match" and "no receipts" placeholders, should use one clear, consistent name.

In EmptyStateLambda, both placeholder branches call AckItemRow.Content. The filtered branch passes IconName.SlidersHorizontal with the NoFilterMatch text, an empty subtitle and flags 54 | 0xC00. The unfiltered branch passes IconName.Receipt with text from IntPair 245 and 246 and flags 54. Both pass 240 as the last argument. The same composable is called as emptyState in ReceiptScreenContent and CaptureComposablesKt, renderRow in PaymentScreensKt, and render in ScreenContent2, so its meaning depends on where you happen to read it. I'm settling on EmptyState for every caller. The banner-style variant gets its own name, Notice, in place of banner and b.

This is a rename only. Arguments, the changed flags and the default masks stay exactly as they are, and each call keeps the group calls around it. Every other caller across the project still needs a look so that no old name survives. A test should confirm that both branches still show the same icon and text as before.